The product list adapter has several display problems. Flash-sale items whose preset quantity is zero can crash the list or are not treated as sold out. Ad slots (type 7) crash when their result data is missing. Original prices are drawn with strike-through in a way that throws away the text's other paint settings, which probably makes them look rougher than the text around them. When an item or group-buy result has no original price, a lone "¥" with a line through it still shows. The list should stay stable and show only meaningful prices.

Several checks compute `result.getNum() / result.getPreset_num()`: two in the over-image selection, one in the grid seckill bar and one in the list seckill bar. Each is guarded only by `getPreset_num() < 0`. When the preset quantity is exactly zero, the short-circuit does not trigger and the division runs with a zero divisor. If these getters return integers, which seems likely, that throws and takes down the bind. Even if it did not throw, an item with no preset stock has nothing left to sell. The fix is to make the guard `<= 0` in all four places. A zero preset then takes the sold-out path: it picks `over_img`, gives the seckill bar the gray background and hides the progress bar. I want every copy of the condition changed together so the grid and list modes agree.

The type 7 ad branch calls `result.getImg()` and `result.getSubhead()` without checking `result`, while the surrounding code elsewhere does guard `result != null`. I am adding `result != null` to the `else if` condition rather than nesting a check inside. That skips the ad binding when data is missing instead of dereferencing null. What the view shows in that case depends on whatever follows in the chain, which I still need to look at to be sure it leaves a sensible state.

The strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the existing comment says this replaces every paint flag. That drops whatever flags the TextView already had, anti-aliasing among them, so the struck-through price can render differently from the text next to it. I am OR-ing the flag into `getPaintFlags()` for both the helper that strikes `textView` and `tvOriginalPrice` in the list binding, and rewriting the comment to match. I am keeping the `getPaint().setFlags` form instead of switching to `setPaintFlags`. Both act on the same paint, and this keeps the edit small.

In the list binding, the original price text is set unconditionally to "¥" plus `item.getOriginal_price()`. For an empty price that leaves a bare currency sign with a line through it. Right after setting the text I am setting visibility from `isEmpty(item.getOriginal_price())`. The group-buy branch later overwrites the text with `result.getOriginal_price()`, so visibility has to be decided again there from the result's value. Otherwise an item with no price of its own but a priced group-buy result would stay hidden, and the reverse would show a bare sign. Both spots set `GONE` and `VISIBLE` explicitly. That matters because the adapter recycles views, and a one-way hide would leak into later rows.

Edge cases worth keeping in mind: a negative preset still counts as sold out, as before. A preset of zero with a zero num now counts as sold out rather than dividing. The `result != null` guard for type 7 only changes behaviour when result is null. I am not touching the grid-mode original price handling beyond the shared strike-through helper, because that helper already hides its view in some case before striking.

Tests should pin down the following. Binding a seckill item with a preset of zero does not throw and shows the sold-out styling and `over_img` in both layouts. A type 7 item with a null result binds without crashing. An empty original price leaves the price view gone, and a later non-empty one on a recycled view makes it visible again. The group-buy result's original price controls visibility when present. After striking, the paint flags still include the ones that were set before, along with strike-through.